The debug settings screen gives no way to see the ad consent flow again. The form appears at startup only when the consent state requires it. Outside the EEA it does not appear at all. QA and developers need to open the debug screen and show the consent form on demand. The form should be shown as if the device were in the EEA, with this device treated as a test device. The screen should also display the device's hashed ID so testers can confirm which ID is used.

Right now DebugFragment loads debug_preferences and wires one preference, key_headers, through ClickListenerAdapter. Nothing else on the screen is interactive apart from the copy-to-clipboard helper, so the consent form can only be reached through the normal startup path. I'm adding a key_consent preference with a click handler. It opens a confirmation dialog that shows this device's hashed Android ID, computed with DeviceUtils.hashAndroidId from AndroidIdCache.getAndroidId(requireContext()). The orEmpty() call means a null ID still produces a hash instead of a crash.

On OK, a separate ConsentGatherClickListener builds a fresh ConsentRequest from just that ID, forces debugGeography(1), and calls gather on a new ConsentManager. I keep the dialog wiring in the fragment and the request-building in its own listener class, following the pattern set by ClickListenerAdapter, so the fragment stays thin. I'm not reusing AdsConsentHandler. Its completion callback casts to MainActivity and starts ad setup, which a debug re-gather should not do. That is why the completion listener here is empty.

The preference XML also needs the new key, and the strings need debug_consent and debug_consent_message, with a placeholder for the ID. A test should check three things: tapping the preference shows the dialog with the hashed ID in it, cancel does nothing, and OK triggers a gather request carrying that single device ID and the forced geography.